The sender enrollment request (the ECENR message built when a money-transfer customer is registered) no longer builds. It still points at the old callback, session and config classes and at preference getters that the reworked KYC form store no longer offers. Enrollment must compile and run again against the current callback package, app config and sender KYC store. It must send the same XML elements, filled with the same kinds of values as before: proof files and their types, proof id and value, and KYC state. Without this, customers cannot be registered for money transfer.

Today this class builds an XML string for the ECENR request. It reads the operator's mobile number and SMS password from SessionStore, customer fields from SessionStore2, and a set of optional and required values from PrefsStore, then posts it through Volley with a DefaultRetryPolicy. Almost every PrefsStore call it makes, such as getPf1, getPf2, getCpf, getKyc, getIpId, getIpValue, getPfn1, getPfn2 and getCpn, refers to accessors the store no longer has. It also imports BalanceCallback from app.resources.callback, AppConfig from app.resources.common and RequestDefaults from app.resources, and it calls SessionStore.getMobileNo. The rest of the project has moved these to app.callback2.BalanceCallback and app.resources.AppConfig, and the session getter is now getMobileNumber. KycRequest and ScanQRBarcodeActivity are being moved to the same imports.

The store now names its fields by meaning. The old PF1/PF2/CPF slots become proof1Path, proof2Path and custPhotoPath. The matching file types are proof1Type, proof2Type and custPhotoType. The identity proof id and value become proofId and proofValue, and the KYC flag is navState, an int that holds the submit, back or default state. So I map each XML element to its renamed getter. The element names and their order in the request stay exactly as they are, and so do the xmlText escaping and the trim calls. UCN keeps getUcn, which still exists.

I considered adding thin compatibility getters back onto the store under the old names instead of touching this class. That would keep two vocabularies alive in a class that KycRequest is already being moved onto with the new names, so I'd rather update the call sites. The same goes for the timeout. Rather than resurrecting RequestDefaults, I read AppConfig.timeout, since AppConfig is now the config class this file imports. I still want to confirm that its value is the timeout intended for this request.

On edge cases, the store documents that the file slots stay null until a file is picked, while the other text values start as "". The existing null-or-empty guards on PF1, PF2 and CPF therefore still matter, and I keep them so the request never carries the text "null". The proof id, proof value and file-type fields are read and trimmed directly. They start as "", but a caller could set one to null through its setter, so it's worth checking how the form screen sets them. KYC is concatenated without xmlText, which is fine for an int.

The existing comment about the element mapping says the server reads elements by position, and that no longer describes what is going on. The real point is that the parameter names this class receives from MoneyTransferRegistration don't match what they hold. For example, mobile carries the sender address and correctly lands under ADR. I'll rewrite the comment to say that each element gets the value the caller meant, so nobody "fixes" the mapping. MoneyTransferRegistration itself probably needs a look to confirm the arguments still line up.

A test should build the request with the three file slots null and check that PF1, PF2 and CPF come out as empty elements. It should also check that set paths and types land under PF1/PFN1, PF2/PFN2 and CPF/CPN, that IPID and IPVAL carry the proof id and value, that KYC carries the nav state number, that MOBILENO comes from the session mobile number, and that markup characters in input are escaped. It's also worth asserting that the retry policy's initial timeout equals AppConfig.timeout.